The requirement profile code uses several different pair types across files. RequirementState's emitting list holds tuples.Pair2 entries, while the profile adapter, diff callback, matcher and click mapper each use yet another pair class. The profile feature should use one shared Kotlin pair type throughout. Then pairs can pass between these classes without mismatched casts.

Today RequirementsEmitting stores a List of Pair2<Requirement, Boolean>. Its constructor takes a list of Pair2 with a wildcard requirement type, null-checks it under the name "requirements", and stores it through an unchecked cast that only changes the static element type. Elsewhere the same (Requirement, Boolean) rows get cast to lang.Pair, le.Pair, le.e_2 or kotlin.Pair and read through fields like first or b. Those consumers probably receive this emitted list, so the types don't line up. Every pair cast there is a runtime cast to the wrong class.

I'm moving all of them to kotlin.Pair. In this file only the import and the three generic signatures change. The null check and the raw-list cast stay exactly as they are. The consumers need field access replaced with getFirst() and getSecond(), since kotlin.Pair exposes accessors. A test should emit a RequirementsEmitting and push it through the adapter, diff callback and click mapper without a ClassCastException. It should also check that requirement ids still match.